The Search tab shows nothing useful. It sets a title and an empty list, and no content is ever loaded. It should list everything the current territory offers. Above that list there should be filter choices: everything, added this month, movies and series. Picking a filter narrows the list, and tapping an item opens its detail page. Without this the tab is a dead end for anyone browsing the catalogue.

Right now SearchListFragment is a bare BaseFragment with a null presenter. It inflates fragment_content_list, sets tv_title to tab_search and gives rv_list a LinearLayoutManager, but no adapter or data ever reaches it. The search response bean is also empty, so there is nothing to carry results. Writing a list-plus-filters screen from scratch inside this fragment would duplicate the genre screen's layout. Instead I want a shared BaseSearchGenreFragment that owns the filter adapter, the content adapter, the filter titles and onContentsLoaded. The search fragment then only has to say where its contents come from. It gets the territory from GeogModel, flatMaps it into GeogApi listResults with an empty query, no genre and the current language, and passes result.getResults() into onContentsLoaded. SearchResultBean needs a results list of ContentBean for that. getTitle returns screenName, which is set from tab_search in readArguments.

Edge cases belong to the shared base. An empty answer should leave only "Everything". Contents missing availability, or with unknown types, should appear only under "Everything". The tests should pin down the filter titles in order, the ids each filter yields against the fake backend, and that clicking a content row opens ContentDetailFragment. I also want to extend the launch walkthrough to capture the search screen and its Movies filter.